When the hot search list is reloaded with a new source while an earlier request is still loading, no new request goes out. The list keeps showing the old source's results, and the old response is applied as if it belonged to the new source. Switching the ranking source should always load the newly selected source right away. Any stale response from a request made before the switch should have no effect on the list, the paging state, or later loads.

Today reloadWithSource resets pageNo to 1 and sets source, then calls loadSearchList. That method returns early if loading is true, and loading is only cleared in onFinish. So a reload during an in-flight request sends nothing. When the old response arrives, onSuccess applies it even though it was fetched with the old source and page. onError decrements pageNo no matter which request failed, so a late error from a superseded request can throw off the page counter after a reload.

I want a reload to supersede whatever is in flight, not wait for it. I'll keep a counter, requestSeq, that each reload increments. Each request captures the value it started with. The reload also clears loading so the new request can go out. In the callbacks, a request whose captured value no longer matches is stale. onSuccess returns early for it, onError skips the pageNo rollback, and onFinish clears loading only for the current request. That last part matters because otherwise the old request finishing would clear loading while the new one is still running, letting a second load start in parallel.

I'm not trying to cancel the old network call. I don't know whether the request builder supports cancellation, and ignoring the result is enough. Paging loads made without a reload keep the one-at-a-time behaviour. A test should start a load, reload with another source before it finishes, then deliver the old success and old error. Neither should change the list or pageNo, and loading should stay true until the new request finishes.